The workflow session and task code carries a lot of noise: calls whose results are thrown away, casts of the logged-on user's id to String everywhere it is read, casts on values that already have the right type, and temporary variables that only get returned. Clean this up across the workflow helpers and controllers without changing behaviour, so the session and task logic is easier to read and maintain.

In WfSessionHelper, setTaskContext calls SessionHelper.getLogonUser(request) when taskContext is non-null and ignores the result. The same pattern appears elsewhere: formDTO.getLogonUser() in HumanTaskActionService, getLogonUser(request) and a bare System.currentTimeMillis() in GenericTaskActionController. These look like leftovers. I still need to confirm that getLogonUser has no side effect the session depends on, such as creating or refreshing a user, before dropping them. validSession casts logonUser.getId() to String, and its Javadoc warns the cast must succeed. The same cast appears in the controllers and in ActivitiWorkflowContext. If LogonUser.getId() is typed as String, presumably through its generic or declared type, every one of these casts goes away, along with the comments that warn about them.

The rest is local tidying. I remove the (ITaskContext) cast on a value from a Map<String, ITaskContext>, and the isValid temporaries in validSession and taskCtx in the acquire methods, which now return directly. In performTask and uploadPayload I drop the try/catch that only rethrows, since the outer catch already handles Throwable. The renamed validate parameter is cosmetic. A test should confirm that validSession still logs out the workflow context when the user is null or has a blank id. It should also confirm that getUserId still prefers the explicit field and falls back to the context's id.